The view-initialisation code in CallPoliceInfoView casts every findViewById result explicitly, for example to RoundedImageView, ImageView and TextView. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without changing behaviour, matching a cleanup being applied across the project's custom views and dialogs.

In initView I inflate vw_call_police_info into this view and then look up iconView, mDeleteView and mVoiceView. Each lookup casts explicitly, yet the fields already have those types. The project probably compiles against an SDK where findViewById is generic, which would make the casts unnecessary. I plan to drop them and let the field type drive inference. This keeps the same id-to-field mapping, so runtime behaviour should stay the same. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in sibling views such as SettleMediaPickView and MediaPickView, in dialogs, and in TitleLayout, so I am doing them together. Inference needs a typed target. These are all field or typed-local assignments, so that holds. No dedicated test is needed. A build with no new warnings and a quick check that the click listeners still fire on the three views is enough.